This home screen activity has small style inconsistencies. The store-opening intent uses a raw action string instead of the framework constant, and a private boolean field uses a leading underscore unlike the rest of the codebase. Bring both in line with project conventions while keeping behavior unchanged.

Right now, when btnEvaluer is tapped, the store intent is built with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only reads better and lets the compiler catch typos. The sign-in flag _showScoresAfterSignIn is the only underscore-prefixed field in sight, and I'm renaming it to showScoresAfterSignIn. It is private, so only this class can touch it. I need to catch every read and write: the check and reset in onSignInSucceeded, the declaration, and probably a place where it gets set to true before sign-in starts, which still needs a look. If I miss one, the build fails, which is a safe failure.

This belongs with a wider cleanup of the same kind across other classes: framework constants replacing magic numbers, redundant casts dropped, unused locals removed, vague parameter names improved. No test should notice a difference. At most I'd check that tapping the rate button still opens the market page, and that scores still show after sign-in when the flag is set.